The divider setup in TodayFragment's list is hard to read. It spells out the full package name of the divider class inline, and it passes a bare 1 for the orientation. A maintainer wants it to read clearly and say that dividers are vertical, without changing how the list looks.

Today onCreateView builds the list's divider with the fully qualified androidx.recyclerview.widget.DividerItemDecoration. It stores that in a local variable used only once and passes the literal 1 as the orientation. That 1 matches the class's VERTICAL orientation, which suits the vertical LinearLayoutManager set on the same RecyclerView, so the behavior is right. The code just hides that intent. I'll import DividerItemDecoration with the other RecyclerView imports and pass DividerItemDecoration.VERTICAL by name. I'll also drop the throwaway variable and hand the new decoration straight to list.addItemDecoration.

I keep the DividerItemDecoration decoration rather than writing a custom ItemDecoration or putting dividers in the item layout, because it already does the job. The context stays activity, as before. I should check that no other DividerItemDecoration class is imported in this file, so the short name resolves to the androidx one. Nothing else needs to change. A test would check that the list still has exactly one vertical divider decoration, but a visual check is probably enough.